When the app crashes and a report kept from an earlier run was cut off partway through writing, the crash handling gets stuck. The crashing thread never finishes, and the crash is never passed on to the platform's handler. A truncated stored report, which is likely after a crash or a kill during writing, should never hold up reporting a new crash. The crash still needs to be reported and handed on, and the thread has to end, whatever state the stored file is in.

The crash path in CrashHandler reads what MessageStore has kept in its file in the app's files dir before it sends and stores the new report. If that file holds the start of a JSON array that stops mid-object, something like an opened array with a "submit" entry and a trailing comma, the read or parse probably loops or blocks rather than failing cleanly. The thread that threw never gets past the handler. I still need to trace exactly where it stalls in MessageStore's loading code. Whatever the loop is, the fix should treat unreadable kept content as empty or drop it, and then carry on with the new report. I don't want to try to salvage the partial entries, because guessing at a half-written object risks sending garbage.

In the test, startAndCrash currently joins the crashing thread with no limit. A hang would then freeze the whole suite instead of failing one test. I'll make it join for at most 15 seconds and return the thread, so a test can check whether it is still alive. The existing tests ignore the returned thread and keep their behaviour.

The new test writes the truncated content straight to MessageStore.FILE under the application's files dir. It then crashes with "boom" and asserts that the thread has finished. That pins the essential property: a corrupt kept file cannot block the crash. It may also be worth checking that the report reaches the server and that the exception is handed on. The existing tests already cover the normal path for those.